On the home screen, the code that handles a clicked store tile filters the store list with free-standing helpers that take the list as their first argument. This reads awkwardly, and the helpers are not easy to reuse. The filtering should read as operations on the store list itself, with filtering behaviour kept exactly as it is.

Today the click handler in HomeTitlesView calls typeStores(stores, title.id) and categoryStores(stores, title.id), then passes the result to priorityStores(...). So the flow is: filter by the tile's store type or category id, then take the priority subset from that filtered list. The comment already states this order. I want these helpers to become extension functions on the store list. Then the call sites read as stores.typeStores(title.id) and types.priorityStores(), and other screens can use them without copying the logic.

The bodies have to move without any change in logic. The type-7 branch still needs the category id, and both branches still need priority stores taken from the filtered subset, not from the full list. Wherever the helpers are defined, probably in this class or a shared utility, I need to rewrite them as receivers and update every other caller. A unit test should pin down that type and category filtering, and then the priority selection, give the same lists as before.